The schedule screen can crash in two ways. If a user types a day that is not a whole number in the new-schedule form and leaves it, the form throws while parsing instead of reporting that nothing was saved. If the device rotates while the form is open, the save result reaches a freshly created schedule screen and crashes there. In both cases the app should keep running. A bad day should store nothing and show the "Schedule not saved, please try again!" alert. A save that reaches a recreated screen should still confirm success and leave the saved day highlighted.

Right now NewSchedule builds a ScheduleEntity by calling Integer.parseInt on the date text and on the first word of the reminder. Any date text that is not a number throws a NumberFormatException before an id is ever written to the result intent. On the other side, MySchedule's result handler checks dbsaved>0 and then calls v.setBackgroundResource. It relies on the add branch having stored v before NewSchedule was started. A MySchedule recreated by a rotation never went through that branch, so v is null and the call throws.

In NewSchedule I will start id at -1 and wrap the parse and the insert in a try/catch on NumberFormatException. A bad day then sends "dbase" as -1, which the caller already treats as not saved. Checking the date up front would only repeat the parsing rules, so catching the exception is simpler. I am only catching NumberFormatException. A reminder with fewer than two words is a separate failure and stays out of scope. In MySchedule I will guard the background call with a null check. I will not try to carry v across recreation, because the comment says the new grid draws the highlight from the database, so the new cell will show the saved day anyway. That claim is exactly what the test has to confirm.

The old MyScheduleTest case faked a -1 result. I will replace it with one that drives the real form: clear new_s_date, press Cancel, assert db.getScheduleCount() is 0, then hand the form's actual result back and expect the not-saved alert. A second test recreates MySchedule through an ActivityController after the form starts. It delivers RESULT_OK with a real row id and asserts the success crouton and that the grid cell at index 4 uses date_selected_1_9.